In SeverityAddFunction, the parsed first argument is stored in a local called rawText. It actually holds an integer severity level, so the name misleads anyone reading the capping and fallback logic. The local should carry a name that says what it holds, and behaviour must stay exactly as it is.

The two-argument branch parses args[0] into an int named rawText. If the first argument does not parse, the method logs and returns null. If args[1] does not parse, it logs and returns String.valueOf(rawText), so "007" would come back as "7". Otherwise it adds param and caps the sum from above at max, with no floor, so a negative result can pass through. None of that uses the value as text, so rawText is simply the wrong name. I am renaming it to level because the value is a severity level and the existing comment already talks about levels. SumFunction has the same leftover name; there the value is just a number, so value fits better than level.

This is a rename of a local variable only. The parse, the messages, the return values and the cap stay as they are, and no signature changes, so no callers are affected. I should still search each file for any other use of rawText I might miss. Existing tests ought to pass unchanged. It is still worth pinning down three cases: the fallback returning the re-rendered first value, the upper cap, and a negative sum passing through unclamped.